Several Robolectric test classes each carry their own private copy of the same helpers. One logs in as a test phone number with the shared "123456" password and waits for the result. Another walks a view tree for the first view whose text matches exactly. The copies differ slightly: one goes through a generic await, the others build their own listener. Any change to how tests log in or find views has to be made in several places. I want each test class to rely on one shared login step and one shared view lookup, with every test keeping its current behaviour.

Right now this test class has its own private login(phone). It routes doLoginByPassword(phone, "123456", l) through the class's generic await helper, typed to UserInfo. AuctionTest and VerificationTest each build an anonymous OnHttpListener<UserInfo> that sets an AtomicBoolean, calls fail("login: " + msg) on error, and then calls waitFor("login", done::get). AppTestBase already ends with a login helper of that exact shape, which is probably loginAs. So the same step exists three or four times. The withText depth-first search is also copied verbatim in VerificationTest and BiddingTest. This is duplication, not a bug. The cost is drift and noise whenever login or lookup needs to change.

I'll have every test call the base class's loginAs and delete the private copies. I'm keeping the base version rather than this file's await-based one because it is already the shared form and it states the failure path explicitly. Before I lean on this file's await for the other work, I still need to check that it also fails on a login error, so no test silently changes how it reports a bad login. I'll also move withText into AppTestBase as a protected static helper. It keeps the same semantics: it returns the first TextView, searching depth-first, whose text contentEquals the argument, or null if none matches. Callers that click the result keep their current null handling.

In this file, the private login goes away, along with the UserInfo import that only it used. HttpManager, OnHttpListener and ReturnData stay, because the offer test still calls doPostOfferPrice through await and the start helper is untouched. All five call sites become loginAs("13800000001"). In AuctionTest and VerificationTest, the private login and its now-unused imports are removed. That includes HttpManager, OnHttpListener, AtomicBoolean and fail in AuctionTest, and UserInfo and ViewGroup in VerificationTest. VerificationTest probably still needs HttpManager and OnHttpListener for other calls. BiddingTest drops its own withText, and AppTestBase gains the View, ViewGroup and TextView imports and loses the unused Looper import.

No new behaviour needs a test. What must hold is that the existing suites pass unchanged. The offer record still lists the verified user's offer for session 101. The empty state still shows for session 102. The masked name and phone still appear. The enterprise countdown still starts at "确认认证(10)". The auction and verification flows still see the same toasts and next activities after logging in as 13800000001 or 13800000002.